The gallery screens disagree on what to call the same things. Each activity uses its own names for the wallpaper helper's "is the chooser preferred", "is there a wallpaper picker" and "show the wallpaper picker" checks, and for the photo-tap callback. The confirmation dialog here is built through short, unclear method names. This gallery activity should use the one shared set of names for the wallpaper helper and the photo click listener, and build its dialog through the readable support-library builder calls. Its behaviour should stay exactly as it is today.

Today this activity decides how to apply a wallpaper. From SDK 9 on, or when WallpaperHelper.prefersChooser() says so, it calls attachAsWallpaper. If no app handles ACTION_ATTACH_DATA and ActivityNotFoundException is thrown, it opens a fallback handler when hasFallbackHandler() is true. Otherwise it writes the asset directly. The photo tap arrives through onItemClick, which looks up the Gallery10360_Content class by name. The view holder forwards getAdapterPosition() unchanged, so the value can be -1. The permission explanation dialog uses android.support.v7.app.c.a with calls named b, a and d, which is hard to read.

The helper, PhotoClickListener and the other gallery activities are moving to isChooserPreferred, hasWallpaperPicker, showWallpaperPicker and onPhotoClick. This file has to follow, or it probably stops compiling. I am renaming the call sites and not adding alias methods to the helper, because aliases would keep the naming drift going. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. OK and Cancel stay on the same clickListener.

No conditions, ordering or values change. The SDK 9 comparison, the fallback-before-direct-write order and the -1 pass-through all stay as they are. The @Override on onPhotoClick will catch any mismatch with the interface. I still need to check that the interface declaration and the helper are renamed to match, and whether the other gallery activities need the same change. Tests should confirm the build works and that tapping a photo still opens the detail screen with the tapped position. They should also confirm the chooser, picker and direct-write paths are chosen under the same conditions as before, and that both dialog buttons still reach the listener.